The serializer classes for our models and DTOs, including UsernameModel, reference `Intrinsics` through the package `kotlin.d0.c` and call a method named `f` for parameter null checks. That does not match the Kotlin standard library, where `Intrinsics` lives in `kotlin.jvm.internal` and the check is `checkNotNullParameter`. These classes should resolve against the real runtime so they compile and link, with the same null-check behaviour on every entry point.

Today `UsernameModel` imports `Intrinsics` from `kotlin.d0.c`. `writeSelf` checks `self`, `output` and `serialDesc` with `Intrinsics.f`, the serializer's `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`. I know of no `kotlin.d0.c` package in the Kotlin runtime. The name `f` is unclear, but from the call sites it is clearly meant as the parameter null check, because each call pairs an argument with its name as a string. The stdlib method with exactly that shape is `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`, which throws when the value is null.

So the fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the same arguments and parameter-name strings. That keeps the behaviour identical: one check per parameter, in the same order, before any descriptor or composite work. I could instead keep a local shim class at `kotlin.d0.c` to make the old name resolve, but that only hides the mismatch. The sibling DTOs (`CoverDTO`, `Person`, `PasswordConditionsDTO`, `Content`, `UserAgreementResult`) get the same two edits. Other references in this file, such as `kotlinx.serialization.encoding.c`/`d` and `output.l`, are a separate question and I leave them alone here.

A test should pass null for each checked parameter of `writeSelf`, `serialize` and `deserialize`. It should assert that the call fails with the stdlib's null-parameter exception and that the message names the parameter. A round-trip of a non-null `UsernameModel` should still encode and decode the `username`.